SupportNetModel is moving to the Parcelize-generated Parcelable implementation instead of its own hand-written creator. SupportPhonesNetModel must keep reading its two nested SupportNetModel values correctly from a Parcel, without changing the parcel layout or the field order.

Today SupportPhonesNetModel's createFromParcel calls SupportNetModel.CREATOR.createFromParcel twice. The first call fills callCenter and the second fills techSupport, matching writeToParcel's order. Once SupportNetModel is annotated with Parcelize and its manual companion CREATOR goes away, that reference will probably stop compiling. The plugin emits CREATOR only in bytecode, so Kotlin source can't reference it. The kotlinx.parcelize helper parcelableCreator<SupportNetModel>() returns that same generated creator, so I'll use it.

I won't keep a hand-written CREATOR in SupportNetModel, because that would undo the point of the migration. I also won't switch to parcel.readParcelable, since that expects a class name in the stream and would no longer match how writeToParcel writes the nested models. I still need to check that writeToParcel serializes each SupportNetModel in the layout the generated creator reads, and that the two reads stay in their current order. A round-trip test should use distinct callCenter and techSupport values, so that a swap or a layout mismatch is caught.